The license-class adapter passes raw numeric IDs for its toast strings and row layout. Nobody can tell which resource each number means, and the IDs break silently whenever resources are regenerated. These references should point to named resources so the code reads clearly and stays correct.

Right now LicenseClassAdapter shows two toasts, one when the trimmed, upper-cased input is empty and one when Validators.isAlphanumeric fails. Both take hard-coded integers like 2131952455. getView also inflates its row from a literal integer. These numbers are build-generated IDs, and nothing ties them to a resource name, so a reader has to guess which message appears. Any resource reshuffle could point them at the wrong string or layout without a compile error. I'll switch them to R.string.license_class_required, R.string.license_class_not_match and R.layout.item_license_class. The row already uses R.id.title, R.id.input and R.id.confirm, so R is probably already resolvable here, though that still needs a look. Some sibling files needed the com.sytavio.driver.R import added.

The same cleanup is being applied across other activities and adapters. Behaviour should stay as it is: same validation order, same early returns. A test should confirm that empty input triggers the "required" toast, non-alphanumeric input triggers the "not match" toast, and the inflated row still exposes title, input and confirm views.